The booking data-source tests still carry a Pair & Pay booking scenario. That scenario is now covered by the pairing code validation tests, so the booking tests duplicate it. The Pair & Pay test should leave the booking tests. The class description should tell readers where that scenario now lives, so the two copies don't drift apart.

BookingDataSourcesTest exercises making, confirming, changing, tipping and cancelling bookings through the network data sources against StandInPassengerApiServer. One test, aPairAndPayBookingGoesThroughThePairEndpoints, builds a PairingCreateBookingNetworkDataSource. It requests a booking, checks that the server records it with the pairing flag, and confirms it to BOOKED. It then checks that StandardCreateBookingNetworkDataSource's confirm returns BOOKING-404 for that booking. PairingCodeValidationTest, in app.pairing.codevalidation, is meant to be the home for Pair & Pay behaviour, so keeping the scenario here splits ownership. I still need to check that it asserts the pairing flag, the BOOKED confirm, and the standard-confirm BOOKING-404. If it is missing any of these, that gap must be closed there, not here.

I'll delete the test and extend the class KDoc to point at PairingCodeValidationTest. Then someone looking for Pair & Pay coverage is sent to the right place rather than re-adding it. With the test gone, imports such as PairingCreateBookingNetworkDataSource, and possibly the bookings field, may be unused. Since only this file changes, any unused import or field has to be removed here rather than elsewhere. The remaining tests' assertions are untouched.